The automatic boogeyman pick re-implements what the `lf pickboogeymen` command does, keeping its own copy of the stage handling. The two can drift apart: a fix to the command would not reach the timer. Each scheduled auto-pick should behave exactly like running the command by hand, with one source of truth.

Today `restartBoogeymenCycle` schedules `autoPick` every `autoPickIntervals * 72000` ticks. `autoPick` copies the command's branching. At `boogeymanStage` 1 it calls `startBoogeymenCycle`. At stage 3 it clears `cycleIndex`, increments `cycle`, then starts a new cycle. Its own comment says it mirrors `lf pickboogeymen` in LastLifeCommand, so any change to the command, such as a new stage rule, message or check, has to be repeated here by hand. I'd rather have the timer dispatch "lastlife pickboogeymen" as the console sender and delete `autoPick`. Making the command call a shared method would also work, but dispatching guarantees the same path, including any checks or broadcasts the command performs. This fits the same cleanup that moves the life cap into `LifeManager.lifeCap()`.

Before relying on this, I still need to confirm three things in the command handler: that "lastlife" is the registered name and not only an alias, that it accepts a console sender rather than requiring a Player, and what it does at stage 2, which the old code left untouched. Any feedback it sends will now go to the console. A test should pin down that a timer tick at stage 1 starts a cycle and that a tick at stage 3 clears `cycleIndex` and advances `cycle`, matching a manual run.